When a widget's settings move from one id to another, the old id's device info text is left behind. Also, if the link points to a provider file, that file gets deleted even though the new id still uses the same path. Moving settings should clear the old id completely and keep the linked file.

In reassignWidgetId the code clears the icon, title and layout for fromAppWidgetId. It then calls deleteLinkAddress, which, as the comment there notes, also deletes a provider file at that path. A few lines later the same link path is saved for toAppWidgetId, so the new widget's link points at a file that no longer exists. The device info is saved under the new id, but nothing ever removes it from the old id, which the code itself admits.

I'll add deleteDeviceInfoText for the old id next to the other deletes. For the link, I'll call deleteWidgetSetting with LINK_ADDRESS_PREF_PREFIX_KEY in place of deleteLinkAddress, so only the preference goes. I'm not adding a flag to deleteLinkAddress because its other callers probably still need the file deleted.

The test should create a file under the files directory in "rs.launcher3.provider", save its path as the link for one id, and reassign to another id. It should then check that the file still exists and that getLinkAddressPref returns the path for the id it moved to.